Component setup in the Profil form's component-building loops evaluates list accessors on each component descriptor and throws the results away. The work does nothing, clutters the loops and makes the code harder to follow. Setup should behave exactly as it does now, without these dead evaluations.

In the loops that create components, run their init thunks and call initialize, each descriptor (component$Mninfo) gets unpacked with lists.car, cadr, caddr and cadddr. In three places one of those accessors is called as a bare statement and its result is never stored. The creation loop and the initialize loop both compute cadddr, the thunk slot, and discard it. The init loop computes caddr, the name, and discards it. These are plain list traversals on a descriptor that has already been read successfully. They have no side effect, so dropping them cannot change what gets created, which thunk runs, or which field reaches callInitialize.

I keep every accessor whose result is bound and used. I leave the order of the remaining evaluations alone. The guard that lets a descriptor carry FALSE in place of a thunk stays as it is. One edge case is a descriptor too short for cadddr. There the discarded call might throw where later code wouldn't, but these descriptors are built with four elements, so that probably never happens. A test should check that a form with several components still creates, configures and initializes each one in the same order, with the same property values.